This class doesn't compile. Its type-remapping half is written against names the ASM library doesn't provide: a type class, a handle class and a constant-dynamic class under unclear short names, and an analytics helper used as a signature reader. The remapper it builds for generic signatures is handed this object, which isn't a remapper at all. Elsewhere, the sync-enable call uses a method the pref helper doesn't have, and a callback parameter uses a raw generic type. I want it to build against the real ASM API and the current helper APIs without changing what the remapping does.

Many methods cast a_6 to whatever they need, so the class is a mix of unrelated helpers. Most of them are small. The large part remaps JVM names. p rewrites array, object and method types. j and l rebuild field and method descriptors. o maps internal names. r handles constant values, and the signature method runs a reader, a remapper and a writer over generic signatures. Right now all of this refers to a0, net.bytebuddy.jar.asm.p, net.bytebuddy.jar.asm.h, signature.b and commons.h. It even uses AnalyticsHelper as the signature reader, which makes no sense. None of these resolve to the ASM API bundled with ByteBuddy, so the file can't compile.

The main fix is to use the real classes: Type, Handle, ConstantDynamic, SignatureReader, SignatureWriter and SignatureRemapper. The method calls move to their real names as well. getSort takes the place of v. getDimensions and getElementType handle arrays. getInternalName and getDescriptor replace l and h. The factories are getType, getObjectType and getMethodType, plus getArgumentTypes and getReturnType. I'll keep the sort numbers 9, 10 and 11 as they are for array, object and method. Everything else still comes back unchanged. The void return check stays an identity comparison against Type.VOID_TYPE, and ")V" is still appended directly in that case. The field-versus-method split in the signature method stays too, now calling acceptType and accept.

SignatureRemapper takes a Remapper as its second argument, and the code passes this. Passing some other remapper would split the mapping logic in two. So t becomes open and extends Remapper, and I override map(key) to delegate to i. That way the signature path and the rest use the same lookup. I need to check that none of t's single-letter methods clash with anything Remapper declares. a() also becomes open. I still need to find out who overrides it.

The Handle constructor needs care. The current call passes owner, then tag, then name, then what is probably the interface flag, then the descriptor. The real constructor takes tag, owner, name, descriptor and isInterface, so the arguments must be reordered, not just renamed. The field test stays getTag() <= 4, so those tags still go through k and j, and all others through m and l. ConstantDynamic takes its bootstrap arguments as a vararg, so the array needs a spread. Bootstrap arguments still go back through r, so nested Type and Handle values are remapped too. The remapped name still falls back to the original name when i returns null. Some comments still mention j(), k() and d(). I'll update them to the real method names or drop them.

Outside the remapper there are two smaller fixes. b() calls putBoolean on SyncConfigurationPrefHelper. It should call setSyncEnabled with the same two keys, "photos.sync" and "videos.sync", and true; that is probably the helper's actual API. The parameter in c() has to be BackgroundTaskCallback<*>, because Kotlin won't accept the raw type. I'll remove the unused AnalyticsHelper import and change the a0 import to Type.

Tests should cover several cases. j should remap a multi-dimensional array of a mapped class while keeping its dimension count. l should handle a method with a void return and one with a mapped return type. r should remap a field handle and a method handle, and the result must keep the tag and interface flag in the right slots. A ConstantDynamic with a nested Handle argument should come back with its bootstrap arguments remapped. A generic field signature and a method signature should both remap through map. b() should leave both sync keys enabled.